When several fingers rest on the screen without moving, the touch gesture should match the number of fingers that are down. Today fingers that stayed still are left out of the count, so a still two-finger touch never runs the action set for two-finger touch.

When the summed movement on both axes stays within LIMIT_DISTANCE times mListEnd.size(), the handler treats the gesture as a multi-finger touch. It builds the code by appending "7" to `count`. The comment says `count` holds only the pointers whose truncated delta was non-zero. Fingers held perfectly still therefore drop out of the code. A still two-finger touch gives a count of zero, or at least the wrong prefix, and never matches the two_finger_touch preference.

The fix is to build the touch code from mListEnd.size(), which counts every finger that was down whether it moved or not. `count` probably still matters in the swipe branch, so I won't redefine it. I'll only stop using it for the touch code. The comment above the threshold check needs rewording to match.

A test should hold two fingers at zero displacement with touch_gestures enabled and two_finger_touch set. It should expect exactly one broadcast, the action configured for that preference.